The wallet tests' comments point to outside bookkeeping that a reader of the code can't follow: an issue number, a job range like "W1–W9", and step labels like "A9" and "W1". Those labels mean nothing to someone who only has the source, and they go stale. The comments should say in plain words what each step means, with no change to the test behaviour.

WalletTest's class Javadoc calls itself "issue 14, W1–W9". Inside withdrawBalanceToAlipayOnceADay, the account's alipayAccount is set with the note "bound in A9", and the second wallet("200.00") check is tagged "W1 shows the lowered balance". Those tags come from some planning list. Nothing in the code explains them, so the comments read as noise. The fix is to rewrite each comment to describe the situation directly. The Alipay account is "already bound", meaning the test pre-binds it rather than going through the binding flow. The second wallet screen is "the wallet" showing the reduced balance. The Javadoc keeps its point that each job is exercised from the screen the program reaches it by.

Only comments change. The assertions, the 300 top-up through WalletRoutes.move, the expected 200.0 balance and the screen navigation all stay exactly as they are, so no new test is needed. Other test files probably carry similar job codes and are worth a look so the wording stays consistent across the suite.